Item click handlers across the app carry redundant explicit casts: they wrap adapter items, bean data and list elements in casts even where the adapter or list is already typed. This makes the code noisy and hard to read. Remove the unneeded casts without changing any behavior.

In ClassifyAdapter's item click handler, the code reads the sub-category id for navigation to "/home/Search1" through a double cast. It casts adapter.getItem(position) to ClassifyLayoutBean<ProductCaegoryBean>, then casts getData() to ProductCaegoryBean, and only then reads store_category_id. That works, but it buries the intent. I want to read store_category_id directly from adapter.getItem(position).getData(). This compiles only if the adapter parameter that the listener receives is typed so that getItem returns a ClassifyLayoutBean<ProductCaegoryBean>. The listener's signature still needs a look. If the parameter is the raw BaseQuickAdapter<?, ?>, the receiver needs typing, not a cast.

The bounds check against getDefItemCount() stays as it is, and so does the "" + concatenation that passes the id as a string. The same cleanup runs through HomeFragment, PdDetailActivity, SwitchCitiesActivity (where the CityItem import goes), ChooseAddressActivity and GroupBookingDetailActivity. There, typed adapters and lists make the casts unnecessary. The casts that narrow a generic getData() stay in place, for example to TencentPoi, AddressItem and OrderDetail. No test should see a difference: the same id string and route should come through before and after.